Capture field values for a space booking are passed around as a map of untyped objects, which means anything can be put in and the mapper has to guess. The booking flow should carry capture values with a typed form-field value, so mistakes surface at compile time.

Right now BookSpaceController.bookSpace takes a HashMap<String, Object> of capture fields along with the request and payment method. That map goes on to the presenter's submitBooking and payNow, and payNow hands it to CaptureFieldsMapper.toCaptureFields. With Object values, nothing stops the view from putting arbitrary types into the map. The mapper then gets values it cannot count on. The form-field layer already has FormFieldValue, so I am typing the map with it from start to end rather than adding casts or instanceof checks inside the mapper.

In the controller the change is just the bookSpace signature plus the import. The presenter's submitBooking and payNow need the same value type, or the calls stop compiling. I still need to check that CaptureFieldsMapper.toCaptureFields accepts a FormFieldValue map, and that the caller building the map in the view now produces FormFieldValue entries. A test should check that a booking with typed capture values reaches request.captureFields correctly mapped. It should also check that a null request, meaning the form failed validation, still skips booking.